The training registration screen calls its third-party UI libraries (XPopup, the QMUI dialog builder, StatusBarUtil) through short, unclear names such as `c_2`, `.a(false)`, `.f()` and `.b()`. Those names are not part of the libraries' public APIs, so the screen does not build against the real libraries, and nobody reading it can tell what each call does.

The screen should keep behaving exactly as it does now, but call each library through its documented public API so it builds and reads clearly. The same problem exists on several other screens, and they need the same fix.

Today `TrainRegisterActivity` implements an interface called `c_2` from `com.lxj.xpopup.d` and overrides a method `a(int tag, String text)` on it. That method fires when a junior is picked from the list popup. It makes `junior_view` visible, looks up `juniors.get(tag)`, and fills in the student fields. The popups are built with `new XPopup.Builder(this).a(false).a(...).f()`, the status bar is coloured with `StatusBarUtil.a(...)`, and the "class full" prompt is built with `com.qmuiteam.qmui.widget.a.a_2.a_3`, using chained `.a(...)` calls and a final `.b()`. None of these identifiers say what they do, and they do not match what XPopup, QMUI or StatusBarUtil publish. I can't build against the real artifacts like this.

The fix is to map each call to its public counterpart without changing behaviour. From where each call sits, I can tell what it is. The boolean `.a(false)` on the XPopup builder is `dismissOnTouchOutside(false)`. The `.a(popup)` call is `asCustom(popup)`, and the trailing `.f()` is `show()`. `StatusBarUtil.a(activity, color, 0)` is `setColor`. On the QMUI side, the builder is `QMUIDialog.MessageDialogBuilder`, the CharSequence `.a` is `setMessage`, the four-argument `.a(0, text, prop, listener)` is `addAction`, and `.b()` is `show()`. The listener interface becomes `OnSelectListener`, so the override has to be renamed `onSelect` with the same `(int, String)` parameters. If I miss the rename, the `@Override` fails at compile time, which is a useful guard.

The junior list popup class also moves to the project's own dialog type in the `train_order` package. Both the field type and the constructor call in `onNext` change with it. It still takes the activity and the junior list, and `setListener(TrainRegisterActivity.this)` must still accept this activity as its select listener. I could keep aliases or wrappers around the short names, but that just keeps the unreadable surface alive. Calling the libraries directly is simpler and matches how their documentation uses them.

The behaviour has to stay the same, and that needs care in a few places. The pay-way popup and the junior popup must still refuse to close on an outside touch. In the full-class dialog, the "放弃报名" action keeps property 2 and the "确定报名" action keeps property 0. The confirm path must still update the fee text and call `requestApply()`. The `(CharSequence)` cast on the message stays, so the right overload is picked. The `PayWayDialog` callback still stores the chosen type in `jobType` and then calls `collectApplyInfo()`. I am only swapping names, so the logic, including the type-3 shortcut, stays as it is.

This is not limited to this file. `TrainCourseListActivity`, `RegisterActivity` and `TrainOrderListActivity` use the same kind of names for QMUI dialogs and spans, `QMUIResHelper`, SmartRefreshLayout's finish and listener calls, XPopup, and the status bar. They need the same treatment, or the module still won't build. One import in `TrainOrderListActivity` moves `Toggle` under `common.Models`. I should check that this package actually exists. Other screens probably share these patterns too, so I'll search the project for the remaining short library names.

For verification, the main check is that the module compiles against the real library versions. After that, I want behaviour checks. Picking a junior should populate the student name and show `junior_view`. Tapping outside either popup should not dismiss it. The full-class dialog should show both actions, and confirming should switch to the next period and resend the request. On the order list, refresh and load-more should still finish correctly, and a page shorter than 20 rows should still mark the list as having no more data.